The phone number key for shared preferences, "MySharedPreferenceKeyKey", is a raw string typed out separately in the login and validation screens. Other preference keys are repeated the same way across files. One typo would silently break the handoff between screens, so each key should be defined once and shared.

Right now LoginFragment stores the trimmed, dash-stripped phone number under the literal "MySharedPreferenceKeyKey" before it checks connectivity. ValidationFragment reads it back with its own copy of that literal. Nothing ties the two strings together. The same pattern shows up elsewhere: "MySharedCityKey" and "MySharedNAMECITYKey" are written in CityFragment and ValidationFragment, the Key21/Key22 province pair is shared by ProvinceFragment and CityFragment, and Key19/Key20 go from the image adapter to CategoryActivity. I'll put all of these keys in one Constants class under Utilities and have every reader and writer refer to those names.

Renaming the key strings themselves is tempting, but installed users already have values stored under the old strings. The constants must keep the exact same values so saved data still loads. Other readers, such as CategoryActivity, probably still need to be switched over too. A test should store a phone number from the login path and check that the validation path reads back the same value.